When the diagnostic response from a sensor fails to parse, the app shows a "wrong diagnostic" toast and disconnects. It then still marks the connection as successful and enables the controls. After a bad diagnostic the screen should stay in the failed state, with no success shown and no controls usable.

In the GetDiagnostic branch, the body of the try parses the packet with btChatMaker.parseDiagnostic(), reads the firmware version with Integer.valueOf, and fills the UI. If any parse or number error is thrown, the catch logs "### wrong diagnostic", shows the wrong_diagnostic toast and calls disconnectCurrentDevice(). Execution then falls through to updateConnectIndicator(R.string.menu_connect, ...) and the code after it, which probably enables the buttons. So a connection that was just dropped is presented as connected and ready. The comment even says these calls still run afterwards.

The simplest fix is to return from the handler at the end of the catch. That way nothing after the try runs on failure. Moving the indicator and enabling calls into the try would also work, but it would mix them into the parse logic, and an early return keeps the success path unchanged. I also rewrite the comment so it states the new behaviour. I should check that nothing after the indicator call in this branch still needs to run on failure, such as resetting a progress state. A test should feed a malformed diagnostic and assert that the toast and disconnect happen while the connect indicator and controls stay untouched.